Box layouts across the UI ask for their centered or top-start measure policy under several different BoxLayout names: boxPolicy, measurePolicy, box and rememberBoxMeasurePolicy. This file's back-button boxes use boxPolicy. Every call site should use one consistent name, so that the code is easier to read and search and no longer depends on scattered aliases.

In this screen, both back-button branches build a 34-size clipped, clickable circle. Each then gets its measure policy from BoxLayout.boxPolicy(Alignment.CENTER, false) before it reads the compound key hash and materializes the modifier. Other screens get the same thing through measurePolicy, box or rememberBoxMeasurePolicy. Those files are moving to boxMeasurePolicy, so BoxLayout probably ends up with a single entry point, and boxPolicy may stop existing. I'm switching both call sites here to boxMeasurePolicy with the same CENTER alignment and the same false flag, so the behaviour should not change. Keeping a local wrapper or alias would just bring back the inconsistency.

It still needs a check that boxMeasurePolicy has the same signature and semantics that boxPolicy had. That matters most for remembering and caching, since one of the old names suggested a remembered policy. I also need to search the rest of the project for any leftover boxPolicy callers before an old name goes away. A test should confirm the back button still renders centered inside its round clip and still calls onBack when clicked.